The suggestion number printed on the order-suggestion PDF is wrong whenever the number itself contains a zero. The id after the first six characters (the RCA code) loses every '0', so 120 prints as "12". Only the leading padding zeros should go, so the number shown matches the real suggestion.

The PDF header builds "Sugestão nº" from sugestaoPedido.getId().substring(6).replace("0", ""). Cutting off the first six characters is meant to drop the RCA code. That part is fine. The trouble is replace("0", ""), which strips every zero and not just the zero padding, so "00000120" comes out as "12", and 100 and 1 both print as "1". I'll use replaceFirst("^0+", "") instead, which trims only the run of zeros at the start. I'll also fix the comment, which currently describes the buggy behaviour as if it were intended.

One edge case: if the remainder is all zeros, the result is an empty string. That probably can't happen with real ids, but it still needs a look. A test should build a suggestion whose id remainder has both leading and inner zeros, such as "00000120". It should check that the PDF text reads "Sugestão nº: 120".